The clear-search-history preference dialog hardcodes the suggestion provider's authority string and mode value. If the provider's registration ever changes, clearing history silently targets the wrong store. The dialog should always clear exactly the store the provider registers with.

Right now, when the positive button is pressed, ClearSearchHistoryDialog builds a SearchRecentSuggestions with the literal "com.elnelor.SuggestionProvider" and the mode 1, then calls clearHistory(). Any other button leaves the saved suggestions untouched. The comment already admits the weakness: authority and mode must match the provider's registration, or the wrong store is cleared. Nothing ties these literals to the provider itself, so they can drift apart unnoticed.

I want the provider to own these values as public constants, AUTHORITY and MODE, and have the dialog read them through an import of com.elnelor.SuggestionProvider. That leaves one source of truth. I considered duplicating the constants in the dialog, but that keeps the same drift risk. The provider class probably needs its setupSuggestions call, and possibly the search activity that saves queries, switched to the same constants. The manifest authority still has to be checked against AUTHORITY by hand. A test should confirm that clearing through the dialog empties the suggestions saved through the provider.